The model object that carries a row from the training table has a name and fields that say nothing about workouts. It is called a leap-year checker, and it stores the row id as a "label", the image resource as a "size", the title resource as a "limit", and the unlock flag as "visible". Anyone reading the store or the repository has to translate each name back in their head. The class and its fields should be named for what they hold: a workout card with its type, image id, title id and unlocked state. Behaviour should not change.

Right now `TrainingStore.getAll` runs "select * from training" and builds a list of `LeapYearChecker`. `readRows` puts the "id" column into `setLabel`. `readRow` passes "kcal" to `applyLimit`, which does nothing, and turns "isUnlock" into `updateVisible(isUnlock == 1)`. `ExerciseRepository.loadItems` then uses the label as the key into the `WorkoutGraph` maps. The second-image map fills `size`, and the title map fills `limit`. None of these names match what the values are, and the unlock flag hidden behind "visible" is the most misleading of them.

I'm doing a pure rename and keeping all logic as it is. The class becomes `WorkoutCard`. `label` becomes `type`, `size` becomes `imageId`, `limit` becomes `titleId`, and `visible` becomes `unlocked`, each with matching accessors and update methods (`setType`, `setImageId`, `updateTitleId`, `updateUnlocked`). `applyLimit`, `onSize` and `onLimit` keep their names and their bodies, which do nothing. I'm not reworking them here, because that would change behaviour. The same goes for the leap-check call in `setType` while the card is active, which I keep as it is. The unlock condition stays at exactly 1, and I'm rewording its comment from visibility to locked and unlocked.

Every caller has to move together. That means this store, `ExerciseRepository`, and probably adapters or views that read `isVisible`, `getLabel`, `getSize` or `getLimit`, which still need a look. A test should pin down that `getAll` maps the "id" column to `getType`. It should also check that `isUnlocked` is true for an isUnlock of 1 and false for 0 or any other number. Finally, for each known `WorkoutGraph` key, `loadItems` should give the same image and title ids that it gave before the rename.